Integration tests borrow dialog and command helpers from QueryEditorIT and other test classes, and several tests carry their own private copies of the same helpers. The UI test helpers should live in one shared test utility that every IT uses. That keeps tests independent of each other and removes the duplication.

ScriptsAndHistoryIT statically imports dialog, closeViews, closeResultViews, gridValues and waitForUi from QueryEditorIT. So one test class leans on another test class for generic helpers like waiting for a titled shell. Elsewhere, MetadataDbIT and OpenRecordIT each define an identical private command(String) that runs IHandlerService.executeCommand on the display. StartupIT and LicenceJobsIT each define an error(Shell) that casts shell data to a dialog type. ExportIT reaches for ExplorerMenus.dialog and ExplorerMenus.window. The shared Dialogs class in com.raldefen.realfire.test already provides dialog, later, pressLater, showing and command. I'll move the dialog helpers (showing, dialogMessage, error, command) there and point every caller at it.

Here, "wait for a shell titled X" maps to Dialogs.showing, so dialog("Add Saved Script") becomes showing("Add Saved Script"). The name dialog in Dialogs is already used for the class-based lookup that ExportIT needs, which is why the title-based form gets a different name. The editor-specific helpers (gridValues, closeViews, closeResultViews, waitForUi) stay in QueryEditorIT for now. The behaviour must not change: the test should still find the "Add Saved Script" shell, enter "Prospects", press OK and see the saved script. The existing IT should be run to confirm it.